The GDPR terms-and-conditions list activity gets its repository from a component provider that no longer matches how the app wires its services. It should use the services provider resolver, the same source other screens use, so the activity keeps compiling and resolves its dependency consistently.

Today GdprTermsAndConditionsListActivity has a public EntityRepository field named termsProvider. In onCreate it fills that field through AppConfigs.lazy(component.aboutTermsProvider), right after pulling the EULA state, agreement settings and marketing agreement manager from appComponent4. The surrounding wiring is moving to a provider called servicesProviderResolverProvider on the component. BaseMainActivity, for example, now reads passwordStorage from component.servicesProviderResolverProvider. So this activity should resolve from that provider too instead of aboutTermsProvider.

I keep the lazy wrapping through AppConfigs.lazy. I rename the field to servicesProviderResolver so the name says where it comes from, and its type stays EntityRepository. The field is public, so anything else that reads termsProvider probably needs updating, and I still need to search for those uses. A test should check that after onCreate the field is set from the component's servicesProviderResolverProvider and that the rest of the screen setup still runs.